The photo preview screens read entries from the activity's photo list and cast each one to PhotoBean at every use, in the select-photo click listener and in several sibling listeners. The casts clutter the code and are only checked at runtime. I want the photo list read as PhotoBean directly everywhere it is used, so the compiler checks the element type. Selection, the 9-image limit and the toasts must behave exactly as they do now.

Today SelectPhotoClickListener looks up the current image with activity.photoBeans.get(activity.currentIndex) and wraps every lookup in a PhotoBean cast before calling getImgPath(). The same cast pattern appears in the page-change listeners, the send and check click listeners, and the download progress callback. The only reason for these casts is that the list hands back something other than PhotoBean, probably because it is declared without an element type. So a wrong entry would only fail at runtime, and each call site has to repeat the cast and import PhotoBean just for that.

The fix is to give the activity lists (photoBeans here, photoList in the detail activity) the element type PhotoBean where they are declared, and then drop the casts and the now-unused PhotoBean imports in every listener that reads them. I would rather do that than keep the casts or pull them into one helper, because the type belongs on the list itself. The declarations and anything that fills the lists still need a look, to make sure only PhotoBean instances go in and the code still compiles.

Nothing else should change. With 9 or more selected, tapping still only deselects the current image or shows the max_count_img toast. Below the limit, a tap still toggles the selection and the checkbox drawable. Index bounds are unchanged. A test should tap select at the limit and below it, both for a selected and an unselected image, and check the selection map, the checkbox drawable and the toast.